A few public helpers in ZJUtil have vague parameter names: `d` in intToByte and `str` in checkNull and getCurStamp. They say nothing about what callers should pass. Give them descriptive names so the signatures read clearly in IDE hints and docs. Behaviour must stay exactly the same.

Right now intToByte takes an int named `d` and casts it to byte, keeping only the low 8 bits, as its comment notes. checkNull takes `str` and throws IllegalArgumentException when TextUtils.isEmpty says it is empty. getCurStamp takes `str` and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. None of these names tells a caller what the argument means. I'll rename them to `value`, `value` and `dateTime`. `dateTime` fits getCurStamp best because the parsed pattern carries both date and time. The other two are generic inputs, so `value` is accurate without over-promising.

This is a pure rename inside each method body. Java parameter names aren't part of the binary signature, so callers don't change. I only need to update each use inside the body: the cast, the isEmpty check, and the sdf.parse call. I also need to make sure no local variable in getCurStamp already uses `dateTime` and none in the other two uses `value`, so nothing is shadowed. Existing behaviour, including the exception message text, stays the same. No new tests are needed beyond whatever already covers these helpers.